The clock's refresh effect, and the code around it, works through unclear local wrapper types for the lifecycle owner and the Compose state holder. It should use the real AndroidX `LifecycleOwner` and Compose `MutableState` directly, so the code is readable, type-checks against the libraries, and behaves the same.

Right now `EffectLambda` takes a `LifecycleHolder` owner and a `qq0` state. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the owner, and each pass stores a fresh `ClockDisplayKt.createClockState(context, tickSource)` through `state.setValue`. It then waits until the next whole second with `delay(1000 - System.currentTimeMillis() % 1000)`. `repeatOnLifecycle` is the AndroidX extension on `LifecycleOwner`, so typing the owner as that interface is the honest signature. `qq0` also has unclear meaning, while `MutableState<Any?>` with `.value` is the standard Compose API.

I keep the state as `MutableState<Any?>` rather than narrowing it. The same holder type flows in from the composable, which casts the remembered value to a raw `MutableState`. The sibling classes, `EffectBlock` and the timer and stopwatch lambdas, change in step to `MutableState`, `State`, and `Composer.Empty`. The callers in `ClockDisplayKt` must pass the real types. The tick timing and the STARTED gating must stay the same, and a test should pin that the state updates each second only while the owner is started.